The team policy detail screen, the one opened with an order id and an insSubState, is only checked by a single looping test buried in the general bulk-buy test class. That test places its order without a logged-in user. It asserts only a handful of header fields and one panel per state, and it mixes in the invite-and-share check at the end. I want this screen covered in its own focused test. It should place the order as a real logged-in user, check each state's header and visible panel clearly, and keep the share step reliable. That way a regression on one state points straight at this screen.

Right now `teamPolicyDetailShowsEachState` in `BulkBuyTest` calls `placeOrder` with an ID-card number, then walks a table of states 1 to 5. For each state above 1 it pushes the state through `BulkBuyApi.setState`, then opens `BulkBuyInsuranceDescAcitivy` with `orderId` and `insSubState`. It waits until the list header's `tv_bd_money` is filled and then asserts three things. First, the policy number: "待处理" for state 1, "无" for state 4, and "TB" plus 20260000 plus the order id otherwise. Second, the 19.9元 premium and the insured name 赵敏. Third, that the panel looked up by name (layout_ing, layout_waiting, layout_bulk_buy, layout_over) is visible. After the loop it reopens state 3 and checks the invitation count and the "后截止" deadline text. It then taps `tv_invitation` and expects `ShareAction.lastShared` to carry the title "一起拼单：团体意外伤害保险（拼单版）".

The problem is where this test lives and what it leans on. It shares `BulkBuyTest`'s order helper, which places the order without any logged-in user id. It also sits among unrelated purchase-flow tests, so a failure in one state is hard to read. The share step probably also needs storage permission granted to behave the way the app does on a device.

So I'm moving the coverage into its own class, `TeamPolicyDetailTest`, and not extending the loop in place. That class logs in first through `WebPagesTest.login` and posts the order to `/teamInsuranceOrder/addInsuranceOrder` with that user id in `data1`. It grants `WRITE_EXTERNAL_STORAGE` before opening anything. It builds the activity with Robolectric through a small `open(orderId, state)` helper that already waits for the header money. With one named block per state, I can add assertions such as the product name in `tv_bd_name` without the table growing unreadable. Once that class exists, the old test is redundant. I delete it and drop the now-unused `BulkBuyInsuranceDescAcitivy` import from `BulkBuyTest` so that file stays clean. The other tests there and their helpers remain, and I'll check that no other test in that file still uses the removed import.

The new test should pin down several things. The placeholder policy numbers for states 1 and 4 versus the generated "TB" number for 2, 3 and 5. The premium and insured name in the header. The correct panel visible per state. For state 3, the countdown text, the invitation count being filled, and the share title after tapping invite. The header has to be read from `getView(0, null, lv)` only after the wait, because the data loads asynchronously. The state has to be set on the stub server before the activity opens, not after.